Several test classes each carry their own copy of the same setup: they generate a 2048-bit RSA key pair and build a one-day self-signed SHA256withRSA certificate through a long chain of Bouncy Castle builder calls. Only the subject name and the serial number differ between copies. The duplication clutters the tests, spreads the same imports everywhere, and means any change to how test keys or certificates are made has to be repeated in every file. The setup should live in one shared place, so each test just asks for a key pair and a self-signed certificate for a given subject.

In signsWithCardAndRefusesWrongPin, the test currently creates an RSA KeyPairGenerator, initializes it to 2048 bits, and builds an X509Certificate inline. That certificate uses the same X500Name as both issuer and subject, serial BigInteger.TWO, a validity from now to now plus 86400_000 ms, and is signed with a JcaContentSignerBuilder("SHA256withRSA"). The key pair and certificate then go into a StandinCardTerminal with PIN "123456". The same block, differing only in CN and serial (TEN elsewhere), appears in CardSystemExplorerTest, KeystoreSignerPoolTest, CryptokiNativeCallerTest and PKCS11SignerSoftHSMTest.

I am moving this into a shared test helper, de.obvara.security.TestKeys, with rsa() to produce the key pair and selfSigned(dn, keyPair) to produce the certificate. I keep them as two calls and do not fold them into a single method that returns both. Some callers need the key pair on its own: the SoftHSM test writes the private key as PEM and imports it into the token before it ever builds a certificate. Passing the DN as a string keeps the X500Name import out of the tests.

The serial number is the other detail that differs. This test used TWO and the others used TEN. In a throwaway self-signed certificate the serial probably does not matter, so the helper picks its own value and callers stop caring about it. I should still check that no test compares serials. Once the inline code is gone, several imports in this file become unused: BigInteger, KeyPairGenerator, Date, X500Name, JcaX509CertificateConverter, JcaX509v3CertificateBuilder and JcaContentSignerBuilder. KeyPair and X509Certificate stay, since the locals keep those types. NISTObjectIdentifiers, AlgorithmIdentifier and DigestInfo also stay, because the test still builds a DigestInfo for verification.

No new test is needed for this file. Its existing assertions are the check: signing through the card succeeds and verifies against the certificate's public key, and a wrong PIN still throws AuthenticationFailed. For that to hold, the helper has to keep the certificate's public key matched to the generated key pair. TestKeys must also be reachable from each module's test classpath, which still needs a look across the modules involved.